After a spec is picked on the goods page, reopening the spec dialog shows the first spec's price and name instead of the chosen one. Closing it without tapping anything should keep the chosen spec and its price on the page, not lose them.

When the dialog opens, it highlights the tag at typePosition and sets selectedColor from colorPosition. But it fills tvPrice from attribute 0 and tvType from GoodsType.get(0) and color1[0], so the text disagrees with the highlighted choice. goodTypeName stays null until a type tag is tapped. selectedPosition and clickColorPosiont are not preset either, yet the close handler posts those fields. So closing right away probably reports a null name and stale positions, and the page loses its choice. I could have the page ignore a null name, but the cleaner fix is for the dialog to start in the state it shows. I'll fill price and type text from typePosition and selectedColor, and preset goodTypeName, selectedPosition and clickColorPosiont from typePosition and colorPosition.

A type tap already posts color position 0, so it should also reset clickColorPosiont to 0. Otherwise a later close reports a color index from the previous type. An empty attribute list still throws, as before. In the test I reopen the dialog after choosing 15mm 原木色, then check that it shows price 1499 and that type. I close it with iv_close and check that tv_select_name and tv_fenxiao_price still show that spec.